Running a verify ("V") is supposed to only mark each row with its status, such as "To be updated" or "To be downloaded". Today it also rewrites the address list file when it finishes or is cancelled, so merely checking for updates changes the stored dates and entries. A verify should leave the address file exactly as it was, whether it completes or is interrupted.

At the end of the background work in DownloadTask, after the loop, I always call PilotManager.applyResults with images.images, images.addresses, whether an operation is running, and the total count. onCancelled makes the same call before it sets interrupted. Nothing checks which operation ran, so a verify goes through the same consolidation as a real download. That is probably where the address list gets rewritten, with dates that were never actually refreshed. The rows are already marked during the loop, so I can skip consolidation when images.getCurrentOperation() is "V". I write the comparison as "V".equals(...) so a null operation stays harmless. I could make applyResults itself look at the operation, but it has no access to it, and the caller is the one that knows which operation ran. The return value (the loop index for a running operation, otherwise 100) stays the same.

The cancel path needs the same guard, or an interrupted verify would still write partial results. setInterrupted(true) must still run in both cases. The test should write a known list, run a verify, and assert that readList() returns exactly those lines. It should also keep the existing checks on the row labels and on the untouched image files.